When a premium download gets a non-2xx reply from the server, the premium download queue stalls. No later download starts, even on the periodic check. A failed item should simply wait for its retry window while the next queued download goes ahead, so one bad URL cannot block the rest.

Today, the download thread in PremiumDownloadManager clears currentDownloadRowid and chains to startNextDownload only inside the success branch. The catch block also clears it, but a non-2xx response reaches neither path. It closes nothing, throws nothing and leaves currentDownloadRowid non-zero. The comment in the catch even admits this. Because a non-zero rowid means a download is still in flight, the queue is probably blocked for good until the service restarts. The fix is to move the reset and the chained startNextDownload after the success block, so every non-exception outcome frees the slot. The exception path stays as it is.

Chaining right away is only safe if startNextDownload skips the row that just failed. The row's lastAttempt stamp should keep it out of the query for 30 minutes, but I need to confirm the stamp is written before the thread runs. DownloadsManager gets the same fix. There, startNextDownload and checkForDownloads also become synchronized, startNextDownload captures the rowid locally, and it is worth checking whether this class needs that too. A test should make one premium URL return an error, then check that the next queued item still completes and the failed one is not retried early.